The CRC-32/MPEG-2 routine keeps its running checksum in a variable called startValue. The name fits only the initial 0xFFFFFFFF, yet the variable holds the CRC through every byte and bit step. That makes the loop harder to read and check. The variable should have a name that says what it holds, and the output must stay exactly the same.

crc32_mpeg_2 with offset, length and polynomial sets one Int to 0xffffffff. For each byte it XORs that Int with the byte shifted left 24 bits. It then runs eight shift-and-conditional-XOR steps against polynomial. At the end it returns the Int byte-reversed into a big-endian array. All of that state lives in startValue. After the first byte the name is wrong, because the value is the working CRC and not a start value. I'll rename it to crc, which also matches the field name the CRC8 class uses.

This is a pure rename. The sign-extension note, the 0x80000000 mask, the loop bounds and the reversedArray() return stay as they are. Nothing outside the function can see the local, so callers are unaffected. A focused test should pin the output for a known input against a reference CRC-32/MPEG-2 value. It should also cover a non-zero offset and an empty range, where length 0 returns the initial value reversed.